The private knockback helper in ModEvents has a cryptic name, `kb`, and a cryptic parameter name, `str`. Anyone reading the material effects for packed ice, slime block, blue wool or barrel has to open the helper to see what `kb(target, player, 2.0)` means. `str` also reads like "string." I want the helper and its strength parameter to have plain descriptive names, with the explanatory comment updated to match. Behaviour must stay exactly the same: same push direction, same horizontal scaling, same fixed vertical lift, and the same skip when the two entities are horizontally aligned.

Today `kb` takes a target, the player and a double `str`. It computes the horizontal offset from the player to the target and normalizes it by its length. It calls `m_5997_` on the target with the normalized x and z scaled by `str` and a constant vertical component of 0.35. When the length is zero it does nothing, which avoids dividing by zero. The comment above it works an example: offset (3, 4) with strength 2.0 gives (1.2, 0.35, 1.6). That arithmetic holds, since 3/5·2 is 1.2 and 4/5·2 is 1.6.

The problem is purely readability. Short names like `kb`, `teff` and `msg` are used throughout the file. `kb` is invoked with a bare numeric argument at several material branches, so the call sites say little on their own. I'll rename the method to `knockback` and the parameter to `strength`. I'll keep the signature, argument order and `private static` visibility. I'm leaving the other terse helpers (`teff`, `msg`) as they are for now to keep this change narrow. They could get the same treatment later, but bundling them would make this harder to review.

Because the method is private, every caller is in this file. I'll update the calls in the PACKED_ICE (1.8), SLIME_BLOCK (2.0) and BLUE_WOOL (2.5) branches, and both calls in the BARREL branch. That branch pushes the target at 2.0 and then every other living entity within 3 blocks at 1.2. It excludes the player, but the target is probably caught by the area scan too and pushed a second time. That was already the case, and the rename doesn't touch it. The comment needs its `str` references changed to `strength` and rewrapped. The local `len` stays as is.

Since this is a pure rename, the compiler is the main check: any missed call site fails to build. If there is a test for the helper, it should still assert the (1.2, 0.35, 1.6) push for an offset of (3, 4) at strength 2.0. It should also assert that the vertical component stays 0.35 at any strength and that a zero horizontal offset leaves the target's motion untouched.